The weekly streak calendar is wrong. On a Sunday it shows next week instead of the current one. Each cell shows the raw date string. The days run from the latest back to the earliest. Nothing marks which days were studied or which day is today.

The week should run Monday to Sunday and include today on a Sunday. Each cell should show its two-digit day of the month. Studied days should be filled, and today should be bold. Users read this strip to see their streak at a glance, so it has to match the real week.

The activity finds the end of the displayed week as 7 - (DAY_OF_WEEK - 1). On a Sunday, DAY_OF_WEEK is 1, so that gives 7 and the whole strip jumps a week ahead. The bottom sheet has the same problem with (7 - today). Using (8 - DAY_OF_WEEK) % 7 in the activity, and (7 - today) % 7 in the sheet, keeps Sunday on today. The Sunday model then has to get isToday whenever that offset is 0, because the existing comment assumes it is always after today.

StreakCalendarAdapter binds String.valueOf(dateKeys.get(position)). That is the full yyyy-MM-dd key, in map insertion order, and the screens insert the latest day first. I could try to insert the days in the other order, but the screens fill the map after attaching the adapter, and that order is easy to break. Sorting dateKeys once it is rebuilt is simpler, since ISO keys sort by date. That gives Monday to Sunday no matter how the map was filled.

For the cell, I take the last two characters of the key as the day of the month. I cast the map value to StreaksModel to read isStudied and isToday. A studied day gets the filled background and white text. Any other day has its background cleared, so recycled cells do not keep stale styling. Its text is primary if it is today and default otherwise. Today is set to DEFAULT_BOLD and every other day to DEFAULT. For the sheet's map to bind the same way, StreakDay needs isStudied, so it should extend StreaksModel.

In the activity test, the RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. I use 1080 wide, exactly, and at most 1920 tall. Today's position is LocalDate.now().getDayOfWeek().getValue() - 1, because Monday is 1. The test should check three things:
- the text is the %02d day of the month;
- the background is non-null, because the seeded data has today studied;
- the typeface is DEFAULT_BOLD, checked with assertSame.

The second test currently only calls setup. It should keep the activity, wait for the leaderboard adapter, and assert three items before the existing check on the daily-streaks row. That confirms the stats load once the server has today's reading.